Several names in the comment and playback code say the opposite of what they do. The comment pause button goes through a "play" callback, and resumePlayback actually pauses the main player. Readers are misled and could easily wire these up wrongly. The names should match what happens, with behaviour unchanged.

Today the pause button in CommentAdapter calls listener.onPlayComment. In the activity, that forwards to playCommentAudio, which returns early when commentPlayer is null and otherwise calls commentPlayer.pause(comment). Likewise, resumePlayback in AbstractMediaAwareActivity calls transportControls.pause(). It is used in two places: before RecordAudioCommentActivity is launched from the post bar's onCancel, and when a comment is toggled while the episode is neither stopped nor paused. In every case the behaviour is right and only the names are wrong.

I could instead make the bodies match the names, but that would resume the episode over a recording or over a playing comment, which is clearly unwanted. So I rename the listener method, the activity helper and the base-class method to say "pause", and keep the bodies as they are. The base method and the Listener interface may have other users, such as other AbstractMediaAwareActivity subclasses or other Listener implementations, so I need to search the project and update them. A test should confirm that tapping pause pauses the comment player, and that the episode pauses both on comment toggle and when recording opens.